When the main screen opens today, nothing keeps the app's process alive in the background, so Android can kill it and the token refresh and other background work stop. The main screen should start the app's foreground keep-alive service while it runs.

MainActivity.initService already sets up the background work: it registers the network status listener and schedules periodic token updates through mCompositeDisposable. Nothing in it starts the existing ForegroundService in the wake.service package, so the process has no foreground presence and the system can reclaim it. The natural place to start the service is at the top of initService, before the listener registration. Starting it from the Activity keeps the start tied to the main screen having come up.

I call plain startService, not anything newer, and whether that holds on newer Android versions while the app is in the background still needs a look, along with how the service promotes itself to foreground. Starting it again on a later pass through initService should be harmless for a started service. MainActivityTest should pin this down: after setup, the next started service's component class name is ForegroundService. StartApp's test harness also changes to install the package with a signature.